The coach mark overlays don't dim the screen in the intended colour. The background of the spotlight comes out wrong because the builder is handed the colour resource ID itself, not the resolved colour. The overlay should fill the area around the highlighted target with the actual `coachmark_background` colour from resources. A test should catch this, since the mistake compiles cleanly and looks plausible in code review.

In `Coachmark.getSpotlight`, the builder gets `setBackgroundColor(R.color.coachmark_background)`. That passes the resource ID, an int, where a colour int is expected. Spotlight probably paints with whatever int it receives, so the ID gets read as an ARGB value and the dim layer shows some arbitrary colour. The fix is to resolve the colour first with `ContextCompat.getColor(activity, R.color.coachmark_background)`. I use the activity as the context so the colour comes from the activity's theme and configuration. I keep the change narrow: replacing the Spotlight API, or adding a helper to resolve colours for every builder call, would be more than this one bug needs.

To pin it down, I add a Robolectric test in `CoachmarkTest` with native graphics mode, so drawing produces real pixels. The test shows the loyalty points coach mark on a set-up activity with its target at (20, 20). It takes the last child of the decor view, which should be the overlay, lays it out exactly at 200×200, and draws it into a bitmap. It then checks that pixel (199, 199), far from the target, equals `activity.getColor(R.color.coachmark_background)`. I need to make sure the spotlight's 1000 ms fade-in doesn't leave the overlay at zero alpha when it is drawn in the test, because that would make the pixel check flaky. The existing test already looks at the decor view's child count, so the overlay is probably the last child.